The level icon in the main camera screen does nothing when tapped: its click handler is an empty placeholder. A zoom-cycling listener is meant to drive it, but it does not line up with the names the activity actually exposes, so it cannot be attached. Tapping the icon should step the camera through three zoom levels (none, 15, 30, then back), updating the icon each time and skipping the camera call when no camera manager exists. The return step should show the standard level icon. This brings back a visible control that users expect to work.

Right now the listener for the level icon is an empty anonymous class, so taps are swallowed. The intended behaviour sits in the separate numbered listener class. It gates on a static `MainCameraActivity.layoutReady`, cycles `zoomOff`/`zoomMid`/`zoomFull`, updates `zoomButton`, and calls `setZoomPreset` on the camera manager. Those names do not match what the activity provides. The sibling listener for the flip icon reads an instance `layoutReady`, two boolean mode flags, `flipIconView` and `setZoom` on the camera manager, so this one has to follow the same conventions before the activity can construct it.

I will keep the three-state cycle and its ordering, and point it at the activity's real members. The gate becomes `this.activity.layoutReady`. The states become `focusModeAuto`, `focusModeManual` and `focusModeTouch`. The icon is `levelIcon`, and the zoom call is `setZoom` with 15, 30 and 0. I am not adding new fields to the activity to fit the old names. That would create a second set of state flags beside the ones the rest of the activity presumably uses. The return-to-start step shows `R.drawable.level_additional` instead of the "off" zoom drawable, because that is the icon's resting look. The file needs an explicit import of the app's `R` class from its resource package for the drawables to resolve. In the activity, the empty handler is replaced with `new MainCameraActivity$13(this)`.

Two edge cases stay as they are. If none of the three flags is true, a click does nothing. I still need to check that `initCameraDefaults` or similar sets `focusModeAuto` at startup, or the button will appear dead. If `previewController.cameraManager` is null, the flags and icon still advance but the zoom does not change, so the icon can get ahead of the real zoom. The names `focusMode*` are unclear for a zoom control, but they are what the activity uses.

A test should check three things. From the auto state, three clicks call `setZoom` with 15, 30 and 0 in that order. The icon resource changes at each step, ending on `level_additional`. Nothing happens while `layoutReady` is false, and a null camera manager causes no crash.